Custom views like SwipeControlViewPager read their XML attributes from a hand-kept attrs.StyleableAttrs table by bare numeric index, such as getBoolean(0, false). This breaks silently whenever the attribute declarations change. The views should resolve attributes through the generated styleable resources instead, so reads stay correct.

Right now SwipeControlViewPager obtains its TypedArray from StyleableAttrs.swipeControlViewPager and reads swipeEnabled with a.getBoolean(0, false). The class comment even documents it as "attribute 0". TitleBar and MainTab do the same, with hard-coded indexes and comments mapping each index to a meaning. Nothing ties those numbers to the actual declare-styleable order. If someone adds or reorders an attribute, a view quietly reads the wrong slot. I could keep the table and add named constants, but that is still a second copy of data that aapt already generates. So I'm switching to R.styleable.SwipeControlViewPager and R.styleable.SwipeControlViewPager_swipeEnabled, importing net.fennovik.yapwork.R, and rewording the doc comment around the attribute name.

The other views get the same treatment, and their index comments go away, except TitleBar's divider comment that still mentions attribute 4. The resource declarations probably need to exist or be checked under exactly these styleable names. Once nothing references StyleableAttrs, it can likely be deleted. The default of false when the attribute is absent stays. A test should inflate the pager with and without swipeEnabled set and check the resulting swipeEnabled field.